The journey detail screen gets only a text label from the shared UI state, so it cannot resolve or show the places a journey refers to. It should get the current place index from the search UI state, and index updates should reach the screen without recreating its view model.

In branch 6 of ScreenItemContent, the payload lambda builds the JourneyDetailViewModel from the two UUIDs. The code then reads the captured MutableState, casts its value to UiState, and passes its label to the journey screen. What the screen needs is the PlaceIndex that SearchUiState carries as places. I will keep the existing pattern of reading the captured state at each composition, so a new index takes effect on recomposition. I will not push places into the view model through the payload's invoke, because that would tie the index to view-model creation and go stale when the index changes.

UiHelpers needs a showJourneyScreen overload that takes a PlaceIndex and forwards to JourneyComposables. The cast is the risky part: I still need to confirm that the state captured for branch 6 really holds a SearchUiState. If it does not, the cast fails at runtime. The comment above the call still talks about a label and should be reworded to mention the place index. A test should compose this branch, change places in the state, and check that the screen shows the new index while the view model instance stays the same.